Live sharing relies on a helper that sits in the chat package and is named after chat, though it handles sharing of recording history. The live refresh is also gated on a scan-disable flag instead of on whether authorization was rejected. The helper should live under sharing with a fitting name, and the refresh should be skipped after a rejection.

Right now `LiveSharingController` keeps its sharing state in a `ChatRepository`. That type is shared with the import tasks and with `AnalysisSessionController2`, and its job is history sharing, not chat. I'm moving it into `app.sharing` under a name that says what it does, and every user of the type has to follow. That means `LiveImportTask`, `BackgroundImportTask` (whose static call becomes the day-file import), `AnalysisSessionController2` and `UiActionTask`, plus probably others I still need to check.

The refresh path runs when the call is not immediate or the controller is active. It then checks `DateUtils2.scanDisabled` and starts a `UiUpdateTask` only when `running.compareAndSet(false, true)` wins. The gate that matters for sharing is whether auth was rejected, so I switch the check to `app.dates.DateUtils2.authRejected` and write it fully qualified so it is unambiguous. The `active` check and the compareAndSet guard stay as they are.

A test should pin down three things. No background scan starts once `authRejected` is true. An immediate call while inactive still does nothing. A second call while one scan is running starts nothing.